When a capability parameter is bound to a property template that is marked encrypted and hidden (don't-show), the model property it yields on a component after the capability is applied loses those flags. The result is a password-style value that is neither encrypted nor hidden. A property made from such a template should keep both the encrypted and the hidden setting.

In PropertyTemplate, the block that builds a ModelProperty copies over cacheable, cacheable scope, used-for-comparison and the constraints. It never copies isEncrypted or isDontShow, so any property created from a template starts with those flags at their defaults. When a Capability is applied to a Component, the property for a masked parameter is probably built through this template path, so the flags set on the template are dropped there. The fix is to copy both flags in that same block, next to the other attribute copies. That puts it where the template decides what a property inherits, and no caller has to set the flags again after the fact. I still need to check whether other paths that create properties from a template skip this block.

The test should work end to end. It saves a template in the glossary with both flags set and binds the vault implementation's password parameter to that template's key. It then applies the capability to a fresh Host component, looks up the property bound to the parameter with getPropertyBoundToParameter, and asserts that both isEncrypted and isDontShow are true. The imports for Component, ModelProperty and PropertyTemplate go into the existing PasswordEncryptionTest.